On the check-in screen, when a refresh reports no place, class or subject, those rows disappear and stay gone. Once a later refresh brings values, for example when a lesson starts during the periodic refresh, the screen should show them again. The "no class" notice has the opposite fault. Once shown, it stays up even after lesson data arrives. Each refresh should leave the rows and the notice matching the latest data. Until then, a user who checks in just before a lesson sees stale, contradictory information.

In the status-1 branch of the check-in response handler, each of ll_address, ll_class and ll_subject is set to GONE when StringUtils.equalsNull reports its field (CD, BJ, KM) empty. Nothing in that branch ever sets them back to VISIBLE. Likewise tv_no_class is made VISIBLE when all three fields are TextUtils.isEmpty, and nothing there hides it again. The same views are reused on every refresh. So one empty response followed by a populated one leaves the rows hidden and the notice showing, even though tvAddress, tvClass and tvSubject do receive the new text.

I could add else branches to each if, but it is simpler to make every visibility call two-way with a ternary on the same condition. Then each refresh fully decides the state of all four views. I am keeping the two checks as they are, equalsNull for the rows and TextUtils.isEmpty for the notice, because they may differ on values like a literal "null" string. Whether they should agree is a separate question. Fields are still handled independently, so a response with only CD shows the address row and hides class and subject. Any other code that toggles these views, such as the check-in success path, probably still needs a look so it doesn't fight this.

The test should run a check-in with no lesson, then give the user a lesson and trigger the handler's refresh message. It should then assert that class_ll and address_ll are VISIBLE and tv_no_class is GONE.